The share and dismiss listeners of the fixed dialog are hard to read. They keep the dialog listener in a field called `activity`, so the code ends up reading `activity.activity`. The share handler also calls the status manager through its full package path and boxes a plain `true`. This is a readability cleanup: the share and dismiss behaviour must stay exactly as it is today.

Today `ShareClickListener` stores a `FixedDialogListener` in a field named `activity`, set from a constructor parameter called `fda`. When it builds the store link it reaches through to `activity.activity` for the package name, and it passes that same inner activity to `ShareDialog.show`. The name makes the outer object look like an Activity, when it is really the dialog listener that owns one. `DismissClickListener` follows the same pattern. I will rename the field and the constructor parameter to `dialogListener` in both classes and assign with `this.dialogListener`, so the chain reads `dialogListener.activity`. The inner field on `FixedDialogListener` stays `activity`, because it really is the Activity. The field stays package-private and final, so code elsewhere in the package that reads `.activity` on these listeners would break. That still needs a grep, though I probably will find none.

In `onClick` I will import `StatusManager` instead of writing out its full path. I will also pass `true` straight to `setShared` instead of `Boolean.valueOf(true)`. If that method takes a `Boolean`, autoboxing gives the same value. The order stays the same: show the share dialog, cancel, store the flag, then hide the layout. A test should confirm that the flag is set and the layout becomes `GONE` after a share click. It should also confirm that a dismiss click hides the layout without setting the flag.